On the home screen, the pager only ever adds pages. When enough tiles are removed that fewer pages are needed, for example going from thirteen tiles to twelve, the surplus page and its indicator dot stay behind. The page count and dots should shrink to match the tiles.

Right now HomeFragment's page-building loop creates a DoublePageView only when pageListView.size() is below the needed count. Otherwise it rebinds existing pages to fresh subList slices of mDatas. Nothing ever removes pages past the new count, so a stale page and its ll_point dot survive. AppMoveAdapter also leans on PagerAdapter's default getItemPosition, which reports every item as unchanged. That means the ViewPager would not drop a removed view even after notifyDataSetChanged. So I'll make getItemPosition return the view's index in views, or POSITION_NONE when it is gone.

After the loop, while pageListView is larger than page, I remove the page at index page and notify the adapter, then remove the matching dot. The order matters. If the current item was the removed page, the pager falls back to a page whose dot still exists when it gets selected. The test should grow to thirteen tiles and land on page 1. Then a long click on page 0 removes one tile, which should leave one dot, enabled, and twelve tiles.